In the share screen's copy-to-clipboard path, the CLIPBOARD_SERVICE constant is read through the activity instance rather than through the class that declares it. This draws static-access warnings and misleads readers. Both API branches should read the constant the usual way, with no change in behaviour.

In ShareActivity, the copy-to-clipboard branch calls activity.getSystemService(activity.CLIPBOARD_SERVICE) on both sides of the Build.VERSION_CODES.HONEYCOMB check. At HONEYCOMB and above it casts the result to android.content.ClipboardManager and sets a ClipData. Below that it casts to the older ClipboardManager and calls setText. CLIPBOARD_SERVICE is a static constant inherited from Context, so reaching it through an instance compiles to the same value. It simply reads as if it depended on that activity. Static-analysis tools flag this, and it gets copied into new code.

The fix is to reference Context.CLIPBOARD_SERVICE in both branches and add the android.content.Context import. Activity.CLIPBOARD_SERVICE would also work, but Context is the class that declares the constant, so it is the clearer choice. The getSystemService receiver stays activity, and both casts are unchanged, so behaviour is identical. No new test is needed.